Poll options on play-by-play posts never reach the app. The Firestore documents carry a poll with a question and an "options" map, but the model's mismatched property name leaves the options inaccessible to UI code. Polls should expose their options so they can be rendered.

The Poll model declares its options map under the property name `type`, with only a Gson `@SerializedName("options")`. Firestore's `toObjects(Posts::class.java)` maps fields by property name, not Gson annotations, so the "options" map in the document probably never binds. Even where it did bind, calling it `type` misleads anyone reading the model. I rename the property to `options`. That lines it up with both the document field and the Gson name, so I don't need a Firestore-specific annotation. Callers of `poll.type` need a look and should be updated too.

In the repository test I extend the seeded document with a poll whose "options" holds one entry, keyed "home", with total 3 and title "Home". Then I assert that the first update's post exposes `poll?.options` equal to a HashMap containing `Option(3, "Home")`. That checks that the nested map converts into typed Option values and lands under the right key.